The jobs tab remembers only which country's jobs to show. Users want to be notified of new jobs in a country, and to turn that off again. The app has to remember which countries' job topics it is subscribed to, and the subscription state has to persist across restarts.

Today CountryPreferences wraps a SharedPreferences store and holds only the chosen country: its id (0 meaning none) and its names, including the English one. Nothing records which messaging topics the user has subscribed to for new-job notifications. The UI therefore cannot tell whether to offer "Notify me of new jobs" or "Stop job notifications" for the saved country. I am putting the topic set in the same store under a "topics" key, next to the country, instead of adding a separate preferences file. getStringSet returns null before anything is written. I keep that null, so callers can tell "never subscribed" apart from "unsubscribed from everything".

When saving, I copy the set into a new HashSet. SharedPreferences already copies a set it is handed, so the caller may change it later. The jobs screen still needs wiring: it should read the topic set to pick the button label, then update the set and the server subscription together. A test should pin this down. It should check that subscribing adds a topic for the country, such as ResumesJobCountry2, and that stopping removes it. It should also check that the label flips each time.